The rate icon on the episode screen is only tested for the offline case, where it shows the "no connection" toast. Nothing checks that tapping it while online actually opens the store listing for this app. The store-lookup check lives on its own in the billing tests, uses a made-up package name, and never goes through a user tap. The menu tests should prove the whole rate flow: online with a store installed, the tap opens this app's store page; offline, it shows the toast and opens nothing. The shop-button test should also cover one clear path.

Today `rateOfflineShowsNoConnection` clears the active network and checks two things after the tap: the toast reads `no_connection` and no activity starts. The online branch is never run. `ShopActivity.getMarket` is tested separately in `ShopBillingTest` with the name "some.game", so nothing ties the rate icon to a market intent for `ctx.getPackageName()`. I'll fold both into one menu test. First I assert `getMarket` returns null for our own package before anything is registered. Then I register a `ResolveInfo` with the shadow package manager for the `market://details?id=` intent, tap `IV_icon`, and check that the started activity's data matches that URI. After that I clear the network, tap again, and keep the toast and no-activity checks.

The order matters. The online tap has to come first, while Robolectric still reports a network, and `getNextStartedActivity` drains the queue. That way the final null check really means the offline tap started nothing and is not picking up the earlier intent. Comparing only `getData()` keeps the test tied to the URI the user lands on, not to intent flags. Once this is in place, the standalone market test in `ShopBillingTest` is redundant. I'll delete it there along with the imports it alone used, and bring `ActivityInfo`, `ResolveInfo` and `Uri` into this file.

I'm also narrowing `shopButtonOpensTheShopFromBothMenus` to the episode screen and renaming it to match. As it stands, it walks from episodes into the pack list and clicks the header there too, so one failure hides which screen broke. The pack-screen leg probably belongs with the pack tests. I still need to check that `SelectPackActivity`'s header-to-shop path is covered somewhere, so it doesn't quietly lose coverage.